The callback classes, UserProfileResponseAction included, implement and return an interface called rx.c.b_2. That name is unclear and says nothing about the role. They should use RxJava's standard single-argument action interface, so subscribers read plainly and match the library's public API.

Today UserProfileResponseAction keeps a UserProfileFragment and a ProgressDialog. It implements rx.c.b_2, and its static create factory is typed to return rx.c.b_2. The class comment says the dialog is only carried into the static response handler and is never shown or dismissed here. The name b_2 hides the fact that this is a one-argument callback passed to a subscription. I will switch both the implements clause and the factory's return type to rx.functions.Action1. I will not add a local wrapper or alias for the old name, because that would keep the unclear type alive.

This is not a one-file change. The sibling failure, error and mine-data actions, plus the splash, settings, sign-up, tag, search, record and contact callbacks, all use the same type and need the same swap. The call method probably needs a look to confirm its signature matches Action1's. Every caller of create, and any remaining references to rx.c.b_2, also need checking. Behaviour should stay the same, so a test should confirm that the object from create is an Action1 and still passes the creation-time dialog to the handler.